The home list has one id, 8280, added twice, so that entry probably shows up twice on the home screen. Please remove the extra copy. The existing data test should also catch any id that is listed more than once, so a duplicate cannot slip in again unnoticed.

HomeListData fills homeIdsArrayList with a long run of add calls. Id 8280 is added in more than one place, so the home list probably renders that entry twice. The fix in the data is to drop the extra add(8280) that sits between 7079 and 8433. I leave the other occurrence and the order of the rest alone. I could change the backing structure to a set, but that would change how order is kept and the type that getHomeIdsArrayList returns. The duplicate is a data mistake, so a guard in the test fits better.

HomeListDataTest already walks getHomeIdsArrayList and checks that each id has a model in getFullHomedata. I'll add a check that the list's size equals the size of a HashSet built from it, with the message "a home id is listed twice". That pins down uniqueness for every future edit of the list, not just for 8280.